The code in the alarm screen's day-button setup, like several other spots in the app, uses vague or numbered local names. Here the array of day labels is called `days`, and elsewhere there are names like `name1`, `songMeta1`, `imageUUID` and `path1`. This makes the code harder to read and review. I want clearer, descriptive names throughout, with no change in behaviour.

In AlarmActivity the setup loads the `R.array.alarm_days` string array into a local named `days`. It then uses that array four ways. Its length divides the leftover screen width into per-button widths. It bounds the loop that inflates `partial_alarm_check`. It supplies the text for each `tvDay`. Finally, `days.length - 1` decides which view gets no right margin. The values are localized labels, not day indices or selection state, so `days` is a misleading name. I'll rename it to `dayNames` and leave everything else alone. The width math stays as it is: six gaps, two alarm margins, divided by the array length. So do the `select(ibCheck, true)` default and the margin handling.

This is a pure rename, so the main risk is missing one of the usages. If one is missed the code won't compile, so the compiler catches it. I'm applying the same cleanup elsewhere in the same pass. Examples are `alarmName` and related names in the notification channel setup, `fileName` and `filePath` in FileUtil, and `songMetas` and `songMeta` in the song parser. I'm also using named constants where a bare `0` or string literal stood, such as `Base64.DEFAULT`. No test should change. The existing checks only need to show that the alarm screen still lays out seven equal-width buttons with the right labels and margins.